Several test classes each carry their own private copies of the same small utilities: writing a dated dummy picture file, waiting on the main looper for background results, and drawing a lock pattern. The copies have already begun to drift apart. The tests should share one version, so a fix made in one place reaches every test.

ShowImageActivityTest has a private static put(File, String, int). It makes the directory, writes "picture " plus the name into the file, and sets the last-modified time to age minutes in the past. AlbumItemActivityTest has the same put and also its own await loop. TabsTest's put is different: it takes an absolute long timestamp, uses Files.write with only the name as content, and ignores whether mkdirs and setLastModified succeed. I am moving these helpers into one shared public helper class and statically importing them. I am not keeping per-class copies, because they would drift again.

The shared put keeps the minutes-ago signature, so in this file only the import changes. It also returns the File, but nothing here needs that. TabsTest has to convert its calendar dates to minutes. Its folder size assertion also needs a look, because the file content becomes longer. The existing tests in this class should pass unchanged.